The Instructions screen reaches the shared image resources under names that do not say what the images are. The hose sprite is read as `shadowImage`, the muzzle flash as `introImage`, and the EMP pulse wave as `titleBanner`. One comment also says the floating score text is added to `app.h`, which tells a reader nothing. These names get in the way of anyone working on the tutorial animations, and make it easy to pick the wrong image. The screen should refer to each image by what it shows, and its comments should name real fields.

Right now the instructions widget clips a strip at x 33 and draws `app.resources.shadowImage`, offset by `df*9` to pick a frame. When `hitFlash` is set it draws `introImage` at 26,200 for one painted frame. While `pulseActive` is on, it takes the width and height of `titleBanner` and draws the whole image at x `pulseOffset`, stretched to twice its height. None of those names matches the picture. The "shadow" is really the hose sprite tinted black. The "intro" image is the muzzle flash. The "banner" is the EMP wave, the same image SharkBoard uses to measure the beam front that kills sharks.

The resource class is being renamed in the same pass: `hoseImage`, `muzzleFlashImage`, `empWaveImage`, and so on. That means this file has to follow, or it will not compile. I am keeping this to renames only. The draw coordinates, the clip rectangles, the `line=` markers and the frame arithmetic stay as they are, so on screen nothing changes. I'll also fix the comment in the floating-text code so it names `app.widgetManager` instead of `app.h`. That has to be confirmed against the field the applet actually holds.

There is no new behaviour to test. The checks are a clean build and a quick run of the tutorial. The hose should animate, the flash should show for one frame on a hit, and the EMP wave should sweep as before. Afterwards, a project-wide search should find no remaining references to `shadowImage`, `introImage` or `titleBanner` in the files not covered here.